The second code-confirmation screen is hard to work on. It reaches its view binding, text-change stream, click streams, filter, logging and provider graph through short, unclear helper names. It also points at binding fields and a component that the first confirmation screen and the phone-number screen no longer use. It should use the same readable library calls, binding field names (code input, continue, resend) and authentication component as those screens, and it should behave the same: code edits reach the view model, errors show, clicks route, and the keyboard appears on resume.

Today `ConfirmCodeFragment2` builds its binding through an `f10` delegate read via `a(this, kProperty)`. It makes its code stream with `new cv(pinEntryEditText, 1)`, its click streams with `fF.e(...)`, and its filtered stream with `rD0`. It pushes edits into the view model through a hand-written `try`/`catch` around `subscribe(new qD0(codeInput, colorDispatcher, 1))`. It logs with `Timber.a.h`. None of these names tell me what they do. The sibling `ConfirmCodeFragment` and `EnterPhoneNumberFragment` are moving to `RxTextView`, `RxView`, `FragmentViewBindingDelegate.getValue`, `Timber.Forest.i` and `Effects.authenticationComponent`. This screen should match them so all three read and evolve together.

The binding fields are the part that can actually break. This class still reads `pinEntry`, `primaryButton` and `secondaryButton`, while the sibling screen already uses `codeInput`. I am moving every use to `codeInput`, `continueButton` and `resendButton`. That covers `setCodeError`, `onResume`'s `showKeyboard` and the wiring in `onViewCreated`. I still need a look at `FragmentConfirmCodeBinding` to confirm those are the generated names.

For the code stream I use `RxTextView.textChanges(pinEntryEditText).share()`. Unlike the sibling, I do not add `skipInitialValue()`. I want to keep whatever this screen currently emits rather than quietly change it. For forwarding into the view model I replace the manual try/catch with `codeChanges.map(colorDispatcher).subscribe(codeInput)`. As far as I know, RxJava's own `subscribe(Observer)` already rethrows a NullPointerException unchanged, and routes any other throwable through `RxJavaPlugins.onError` before wrapping it in a NullPointerException. That means the existing comment stays accurate without duplicating that logic here. I am assuming `qD0` mapped each value through `colorDispatcher` before handing it to `codeInput`; that is worth confirming. The `rD0` stream becomes `new ObservableFilter(codeChanges, colorDispatcher2)`, which matches the comment that callback 1 sees filtered text.

In `onCreate`, the component becomes `Injector` from `Effects.authenticationComponent`, with the parent taken from `component.component`, the same path `EnterPhoneNumberFragment` now takes. The phone number is bound with `InstanceFactory.create(new PhoneNumber(string))`. The typed providers become plain `Provider`s taken from the injector's fields. This is the riskiest step. `ConfirmCodeDelegateFactory` now receives the phone number, two auth module providers, the store and session entries, the router and the app component provider, in that order. `ConfirmCodeViewModelProvider` gets the delegate factory, `caseProvider`, the router and the app component provider. I have to check both constructors so that each slot gets the dependency it expects; a swapped pair would still compile because everything is a raw `Provider`.

The empty-number path stays as it is. With no number nothing is injected, `viewModel` stays null, and the later `throwUninitializedPropertyAccessException` guard in `onViewCreated` is still reached. `setCodeError` still maps a null message to empty text and leaves the old text when hiding. The imports for `Exceptions` and `RxJavaPlugins` may become unused here, but other code in the file might still use them, so I leave them.

A test should pin down several behaviours. Typing into `codeInput` should deliver the mapped value to the view model's `codeInput` subject. The filtered stream should reach callback 1 only for values that pass `ColorDispatcher(6)`. Clicking `continueButton` should feed `primaryClicks` and callback 2. `resendButton` should drive its own stream. `setCodeError(true, null)` should show empty error text. An empty `phone_number` argument should finish the activity without building a view model. Resolving the view model through the new injector path would catch any wrongly ordered provider.